Our custom calendar views (month, week and year) override hooks and read inherited state through single-letter names such as i, u, v and w, and fields like b, d, p, q and r. These names are unclear and probably do not line up with what the calendar library's view classes actually declare, so the overrides may fail to build or never run. The views should hook into the library by its real callback names (onDrawText, onDrawSelected and so on) and use its real paint and size fields. The drawing itself should look exactly as it does today.

Today this month view overrides four methods called i, u, v and w. It calls e(day) to check selection and reads fields named b, c, d, f_4, g, j, p, q and r. From how they are used, i sizes the custom paints and works out selectRadius. u picks the holiday text colour. v draws the rounded selection rectangle, filled for today and stroked for other days, and returns true. w draws the today tint, the scheme dot and label, the day number, and then one secondary line: solar term, festival, shujiu, fu or lunar text. Inside w, q is the cell width, p the cell height and r the text baseline. b and c are the current-month and other-month day paints, d and f_4 the matching lunar paints, and j and g the scheme paints.

The problem is the names. Nothing ties i to the library's preview hook, or w to its text callback, except the signatures. If the library declares onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, isSelected, mItemWidth, mItemHeight, mTextBaseLine and the m*Paint fields, these letter names probably break the @Override annotations or leave the hooks unused. Either way nobody can read the code. Several comments already name w() and p, which shows how easy it is to lose track.

My plan is to rename everything to the library's own identifiers in place: each override, the e(...) call, and each field read. I won't add adapter methods or local aliases. An alias would keep the mapping hidden, and the point is that the overrides bind directly to the base class. Each mapping has to follow what the field does in this class, not a blind text substitution. Here q means width, but in the year view r means width and q means height, while t and n there are the month baseline and month paint. So every class needs its own mapping, and I should check each one against the method signature it overrides.

Behaviour must not change. selectRadius stays Math.min(width, height) / 11 * 5, with integer division first. The secondary baseline stays baseline + y + height / 10, and the day number stays at baseline + y - height / 6. The weekend and weekday branches must still set every shared paint, because the paints carry over from cell to cell. In the weekday branch the other-month paints are set in a different order than in the weekend branch. That is harmless, but I must make sure both branches still set both paints. The selected-today branch that turns the paints white, and the else branch that restores them, must keep working on the same two library paints.

This rename has to happen in the sibling classes as well. CustomMonthView2, CustomWeekView and CustomYearView override the same hooks, and the week view draws with this.i, which maps to mSelectedPaint. Any other files that subclass these views or call these letter names need a look too. Comments that quote the old letters, such as w(), p and f_4, should use the new names so they stay true.

To test, the project must compile with @Override in place, which proves each hook exists in the base class. Then I'd render a month with today selected and unselected, a weekend in the current month, adjacent-month days, and a day with the 休 scheme. Each one should match current output in colour, position and selection shape. A cell size whose minimum is 110 should still give a radius of 50.